Deleting downloaded audio still goes through a roundabout reciter mapping: it walks a separate reciter-type enum, wraps each id in a model object and converts it back through an unrelated date utility just to get a folder name. Deletion should use the single reciter type the download worker and repository now share, so files and rows line up and the odd dependency goes away.

Today DeleteDownloadedFilesAction handles two cases. For a chapter-wide delete it clears the chapter's rows with deleteChapters, then iterates ReciterType.entries, building Reciter(it.id) and passing it through DateUtils.toReciterType just to get a name for getChapterFile. For a single reciter it converts the reciter the same way for both deleteChapter and the directory lookup. The repository's deleteChapter now takes an app.audio.Reciter directly, and the worker, VerseAudioFetchLambda and DeleteVersesLambda name chapter directories with Reciter.name, so the conversion layer is both redundant and a place where names could drift.

I'll switch the imports to app.audio.Reciter, iterate Reciter.entries, and use it.name and reciter.name directly, passing reciter straight to deleteChapter. Failures while deleting other reciters' folders stay ignored, and a missing chapter file still counts as deleted. A test should check that deletion removes the exact directory the fetch step wrote for the same reciter, and that the chapter-wide path touches every reciter's folder.